Each fragment's getInstance factory builds a new fragment and also stores it in a private static mInstance field. Nothing ever reads that field back, and it holds a strong reference to the last fragment created. Past its lifecycle, that reference can keep the fragment and its views alive. The factories should hand back a fresh fragment without retaining any reference to it.

In SearchCasesProjectsFragment's companion, every getInstance overload assigns a new fragment to the lateinit mInstance and returns it. The no-arg overload, the matterId/matterNum overload and the four-argument overload that adds clientCode and clientNumber all work this way. The field only ever refers to the most recent fragment and is never read for reuse, so it is dead state. Because it lives in the companion, a fragment that has been destroyed can still be reachable through it. I will drop the field and use a local val in the overloads that set arguments, keeping the same bundle keys so getIntentValues still finds them. The no-arg overload can simply return a new instance.

The same pattern appears in TimeSheetFragment, HomeFragment, CalendarFragment, AttendanceFragment and others, so I am making the same edit across them. I am also rewording the KDoc that describes the stored instance. The HomeFragment and HelpFragment comments still say "overwrites fragment", and I should recheck that wording. Nothing else should reference mInstance, since it is private, but the compile will confirm that. A test should check that two calls return distinct instances and that the argument keys arrive intact.